The group instrumentation tests have two gaps. First, the removal test assumes a removed member disappears from the group info members list. The server may instead keep that member in the list with a "removed" status, and then the test fails even though the removal worked. Second, nothing checks what a member sees when the group admin has turned off members' ability to send messages. The test suite should accept removal either way, and it should confirm that a member's message in such a group ends up marked as failed instead of appearing to send.

In the remove-member test, the final wait polls Alice's `getGroupInfo` and requires that no member has Carol's pin. The test is only asking whether Carol is no longer an active member. If the backend keeps removed members in the list and marks their status "removed", that check never passes. So I'm relaxing the condition: it still fails if Carol shows up with any other status, but a "removed" entry counts as success. This assumes the status field uses the literal string "removed", which I should check against the server contract.

For the new scenario I set up the state directly through the API, not the UI. Bob creates a "Choir" group that includes Alice, Alice accepts through `respondToGroupRequest`, and Bob calls `updateGroupSettings` with `allow_send_messages = false`. That means importing `UpdateGroupSettingsBody` into the test file. Doing this through the API keeps the test about one thing, which is how the client behaves when the server refuses a send. It does not also exercise the settings screen.

Next the test opens the app as Alice and goes into Choir. It waits until "Chats" is gone so it knows the conversation view is showing, then types the message and taps Send. The assertion reads local messages from `chatRepository.messageDao` and waits until the message with that content has status "FAILED". This pins down the key behaviour: the refused message must not stay pending or show as sent. Checking the DAO is more reliable than checking UI text, which may change.